The chart screen's data-binding class no longer matches the rest of the project. It calls helpers with unclear names for coroutine launching, drawable loading, image loading and text setting. It reads view-model and chart-model fields that no longer exist under those names. It implements the click callback under a method name the click-handler interface does not declare, and it uses the `j$.time` date types. The sibling binding classes (home, history, history item) are being brought onto the real AndroidX, Glide and kotlinx APIs. The chart binding should compile against those same APIs and the current models, and keep its visible behaviour.

Right now `ChartBinding` works only through helpers whose purpose is unclear at the call site. `j.m.f_2.R(MediaSessionCompat.X(viewModel), null, null, ..., 3, null)` starts the back and next date coroutines. `e.b.l.a.a_2.b` resolves the bordered and transparent backgrounds and the empty-chart drawable. `f.b.a.k_2` chains load the empty-chart image. `vr.l0`, `vr.m0`, `vr.n0` and `vr.W` handle dimmed enabling, top margin, time-of-day text and duration text. `MediaSessionCompat.x0` sets plain text, and `f.c.a.a.l.d_2.c.k(null)` posts the chart selection. The sibling bindings are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and a shared binding-adapter class. If this file keeps the old calls, it is left referring to things the rest of the module no longer uses.

The deeper problem is that several reads no longer line up with the current models. `ChartViewModel` exposes `isPrevDateAvailable`, `isPending`, `isNextDateAvailable` and `loading`, not `dayEnabled`, `loading`, `weekEnabled` and `monthEnabled`. The chart entry carries `work` and `date` rather than `count` and `time`. I map each registration slot to the field that now drives it and keep the slot numbers and dirty masks (0x601, 0x604, 0x610, 0x700) exactly as they are, so `onFieldChange` still routes correctly. The slot-8 mapping to `loading` is the one I'm least sure of, because it now sits beside a separate `isPending` on slot 2. I'll check it against the view model before I'm done. The live data cast in `onFieldChange` and `onChangeViewModelChartLiveData` becomes plain `LiveData`.

The click entry point becomes `onItemClick`, which is what `ClickListener` calls, probably. Under the old name, no click reaches the switch. Cases 4 and 5 launch in the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That equals calling `launch` with defaults, so the handler still returns at once and updates still arrive through the observed fields. Cases 6 and 7 keep posting null, now to `ChartSelection.selected`, and they remain indistinguishable to the receiver. The first-bind image load becomes `Glide.with(...).load(...).override(width, height).centerCrop().into(...)`, using the application obtained through `DateUtilsKt.getApplication()` rather than `AppContext.get()`.

The constructor needs care. The order of views handed to `ChartFragmentBinding` does not match what the base class declares. One slot receives `bindings[17]` where `bindings[24]` belongs, and another receives `bindings[6]` where `bindings[4]` belongs, along with a neighbouring shift. I reorder them so each typed field gets the view of its type and role. I could instead leave the order alone and adjust the base class fields, but other code reads those fields by name, so fixing the call site is less disruptive. I still need to confirm the new order against the layout ids.

Edge cases stay as they are. A null chart gives `count` and `totalTimeValue` of 0 and `chartTime` of 0L. Modes outside 0 to 2 leave the date text untouched. The 0x400 first-bind block still runs only once. The `j$.time` imports switch to `java.time`, while `SimpleDateFormat` with `Locale.US` stays for the long date in modes 1 and 2. Other bindings in the module probably still need the same treatment, which will take a look across the package.

A test should show several things. A click on each of the two arrow buttons (callbacks 4 and 5) launches the matching coroutine on the view-model scope, and a click on either divider posts null to `ChartSelection.selected`. Toggling `isPrevDateAvailable` and `isNextDateAvailable` dims the left and right actions. Switching chart mode moves the bordered background among `tvStatRight`, `tvChartTitle` and `tvSubtitleRight`. Finally, each constructor-bound field refers to the intended view, so a misordered argument is caught early.